On the document selection screen, the LiveData observers are bound to the fragment instance rather than its view. After navigating away and back, or after the view is recreated, observers pile up, and callbacks can touch stale views or trigger navigation more than once. Observers should follow the view's lifecycle.

In SelectDocumentFragment, three observers are registered with `this` as the lifecycle owner: the render stream on `liveData`, the selection state that enables `chooseAddressButton`, and `goNextLiveData`, which calls `Navigation.findNavController(view).navigate` to `R.id.next`. A fragment outlives its view when it sits on the back stack. So every time the view is recreated, this setup block runs again and adds a fresh observer while the old ones stay alive. Those old observers still hold the previous `view` and the previous button, so renders get duplicated and navigation can fire twice.

The fix is to use `viewLifecycleOwner` for all three calls. Each observer is then removed when the view is destroyed, and a new set is bound to the new view. I could remove observers by hand in onDestroyView, but that duplicates what the framework already does.

`viewModel.initialize()` stays as it is; whether it is safe to call more than once still needs a check. A test should go forward, come back, and assert that `goNextLiveData` triggers navigation only once.